The CPU usage rate reported by readCpuUsageRate is too low. Time the processor spends in user mode is left out of the busy total, so apps under real load look almost idle. The method should count user time along with the other busy fields in /proc/stat, so that the percentage reflects actual load. The explanatory comment should also describe the fields correctly.

readCpuUsageRate reads the aggregate "cpu" line from /proc/stat twice, 360 ms apart, splits each line on " +", takes toks[4] as idle and sums toks[2], toks[3] and toks[5] through toks[8] as busy. The comment assumes that "cpu  " yields an empty token at index 1, but that assumption is wrong. The regex " +" treats the run of spaces after "cpu" as a single delimiter, so toks[0] is "cpu" and toks[1] is already the first counter, user time. The code therefore skips user time, which is usually the largest busy component, and this is why the rate comes out low. The idle index, toks[4], is already correct with this numbering, so it stays as it is.

The fix is to add toks[1] to the busy sum. This has to happen in both places, cpu1 and cpu2, or the difference between the samples would mix two definitions. I also rewrite the comment to say that fields 1 to 3 and 5 to 8 count as busy. I don't shift every index, because the other positions already line up with the real layout. A test should feed a known cpu line, for example one with large user time and small other values, and check that the busy total includes the user value and that idle is read from the fourth counter.